The calendar week widget factory implements its own getItemId and hasStableIds. These are probably duplicated across the other day-cell widget factories. The shared list-item behaviour should be defined once, so every grid of day cells reports the same item ids and the same stable-ids flag.

Right now CalendarWeekFactory implements RemoteViewsService.RemoteViewsFactory directly. It hand-writes getItemId, which returns the position, and hasStableIds, which returns true. Those two methods have nothing to do with a week calendar; any factory that fills a grid of day cells wants the same answers. I'm moving them into a shared interface, DayCellsFactory, which extends RemoteViewsFactory and supplies both as default methods. CalendarWeekFactory then implements that interface and drops its own copies. Default methods keep the class hierarchy flat: the factory stays final and there is no abstract base class to route the service and appWidgetId fields through.

I still need to check the other day-cell factories so they switch to the new interface too. I also need to confirm the minimum API level allows default interface methods. getCount, which returns calendar.getMaximum(7), stays as it is. A test should pin down that getItemId(n) still returns n and that hasStableIds still returns true through the interface.